Three faults in the playlist manager service. A failed playlist load leaves the status unchanged, so nothing reports the failure. A cancelled expansion carries on as if it had not been cancelled. A finished expansion hands the audio service the unexpanded input playlist instead of the expanded result. Each should report the right status, and the player should get the expanded playlist.

In the load path, after playlistLoader.load, only the branch where the loader is neither cancelled nor failed sets a status. A failed load falls through and leaves the status as it was before the call, and the existing comment says exactly that. Cancellation is reported elsewhere: the new comment I am writing says onHandleIntent reports it as CANCELLED_LOADING, which I should confirm there. So I only need an else branch for the failed-but-not-cancelled case, setting ERROR_LOADING. Testing hasFailed alone would be simpler, but guarding on !isCancelled keeps a cancellation from being reported as an error if both flags are ever set.

In expansion, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. Later code can then overwrite the status, for example with EXPANDED, so I return right after the broadcast. In the success branch AudioService.onPlaylistExpanded is passed inputPlaylist even though the expanded playlist is what gets broadcast. I will pass playlist. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING, and the audio service receives the expanded playlist object.